Calls to StringBuffer.append in GetPromotionDatesBag assign their result back to the same variable, for example `dateTuple = dateTuple.append(...)`. This is redundant and misleading, since append mutates the buffer in place. It suggests a new buffer is produced, and in getDateTuple it reassigns a parameter. Remove these self-assignments so the code is clearer and static-analysis warnings go away, with no change in behaviour.

StringBuffer.append mutates the receiver and returns `this`. So `dateTuple = dateTuple.append(x)` always reassigns the same reference. In the main loop the first chunk appends startDate and later Sunday chunks append dateStr, both through that pattern. In getDateTuple the pattern is applied four times to a method parameter, which also trips "parameter reassignment" checks. None of this changes the buffer's contents, but readers may think a copy is made or that the caller's buffer might diverge. Dropping the assignment is the minimal fix. Converting to StringBuilder or chaining the calls would be alternatives, but they broaden the change. The type is probably shared with getDates' signature, which returns a StringBuffer that is still assigned back, so I leave those assignments alone.

Behaviour must stay identical. A test should pin the exact pipe-delimited strings produced for a start date that is not a Sunday, and for a range spanning several Sundays. Both the first-chunk prefix and the later week boundaries should come out unchanged.